The member repository in the VIP rights module no longer matches the code around it. It calls config and API service methods under names that those services do not offer. It reads the signed-in user through a user manager the rest of the module does not use. It joins id sets with unclear string helpers. Two of its public methods also carry names that callers do not use. The module should build again, with the repository calling the real endpoints for trial details, static member config, member detail, user member states and "my members", and with the same behaviour as today.

Today MemberRepository talks to PathUtils.getConfig() through listTrailMembers, listMemberInfos, getMemberState, listMemberStates and listUserMemberTypes. It gets the user through ApiServiceHelper.getApiService().getUniUser(UserManager.getInstance().getLoginUserId()). For id sets it uses StringUtils3.join(set, ',') in one place and StringUtils3.joinWith(set, ",") in another. Those are two differently shaped helpers that do the same job. The repository's logic is sound: caching member infos, falling back to an empty UniUser on NotLoginException, and picking one trail member by type. Only the names it leans on are off, so I want to change the call sites and leave the mapping lambdas (trailMapOrEmpty, cacheMemberInfos, pickTrailMember, stateOrEmpty, membersForResponse, userOrEmpty) as they are.

The config endpoints map one to one. Trial details for a comma-joined type list become getTrialDetails, which both loadTrailMembers and fetchTrailMember use. The static member list becomes getMemberStaticConfig. The single state by prefix becomes getMemberDetail. The state map for a set becomes getUserMemberStates. The user's own member types become getMyMembers. I still need to confirm in the service interface that each returns the same BaseRsp payload type as before, so the existing map and flatMap bodies keep compiling unchanged. For the user lookup I switch to getUser with UserSession.getInstance().getUserId(). The catch for NotLoginException only means something if getUserId throws it when nobody is signed in. NotLoginException is a RuntimeException, so the compiler won't flag it if it doesn't. That needs a look, because otherwise the empty-UniUser fallback silently stops firing.

For joining I use android.text.TextUtils.join(",", set) in both places instead of keeping either helper. It is a framework class that is always present, and it makes the two call sites consistent. The doc comment promises the form "1,3", and TextUtils.join gives exactly that. The order still follows the Set's iteration order, as it did before. An empty set yields an empty string. Whether the server accepts that is unchanged by this. In fetchTrailMember the single id still goes through String.valueOf.

I also rename fetchTrailMembers to fetchMemberMap and getMemberLabel to describeMemberState. Callers elsewhere in the module probably use those names already. Before I settle it I should search for remaining uses of the old names. The label logic itself stays the same: "" for null, then "会员", "非会员" or "会员新用户" by isMember and isHasBeenMember.

This goes together with the other fixes in the module: the activity binding's viewPager field, FragmentPagerAdapter and addOnPageChangeListener in the activity, getBroadcastRegistry, and the PageIndexViewModel setter. Any of them left out keeps the module from building. The import of TextUtils is the only new dependency in this file. Once both join sites move, nothing here should use StringUtils3 any more, so that import can probably go. I'll check that it isn't still imported for something else.

A test should pin that loadTrailMembers and loadMemberStates send "1,3" for a set holding 1 and 3 to getTrialDetails and getUserMemberStates. It should check that fetchTrailMember sends the bare number. It should check that fetchUniUser emits an empty UniUser when getUserId throws NotLoginException. It should cover the three caching cases of the member-info fetch. It should also cover the three labels and the empty string from describeMemberState. TextUtils is a framework class, so these tests need Robolectric or a device rather than the plain JVM stubs.